The Spawner class gives its fields misleading names. The field that holds a spawner's owning team is called level, and the bot behavior and difficulty values are stored under names like spriteId. Anyone reading the spawn-matching or win-check logic is led to think they compare difficulty levels rather than owners. The fields should be renamed to say what they hold, with no change in behavior.

In Spawner's constructor, the value decoded into level is really an owner code. Zero sets autoRepeat, one becomes -1 (ownerless), and larger values have 2 subtracted. That value is then passed as the owner argument to new Actor(mode, level). So the Actor's spawner-matching test in team mode, spawner.level == unit.owner, is an owner comparison. The same goes for the otherwise branch, which tests spawner.level != -1, and for the GameWorld win check. The names spriteId and behavior are also swapped relative to their use: spriteId feeds setBehavior, and behavior is passed into the BotBrain constructor, which probably takes a difficulty.

I am renaming level to owner, spriteId to behavior, and behavior to difficulty. I am also renaming the constructor parameters to match. Every external reader of the public fields must follow, namely Actor's matching condition and GameWorld's remaining check. Other uses of spawner.level or spriteId elsewhere in the project still need a search. The decoding arithmetic stays exactly as it is, so no semantics change. A test should confirm that a unit spawns with the same owner and that team-mode spawner matching picks the same spawners as before.